The eye-shadow palette helpers have names that do not say what they do. `fetchPalettesAsync` and `prepareResources` both really fetch palette images. The panels that load palettes through them are hard to follow, and their palette loaders return raw `List`s. Callers should read clearly and stay type-safe, with loading behaviour unchanged.

In this panel the palette loader clears the adapter selection first. It then reads palettes with `loadPaletteData`, which blocks on `skuUnit.loadPalettes()`. Next it flatMaps through `EyeShadowPanel::fetchPalettesAsync` on `AppSchedulers.background`, observes on the main thread, builds the palette task, and finally clears the item animator. The static helper on `EyeShadowPanel` is being renamed to `fetchPaletteImages`, which says what the step does. So every method reference to the old name has to follow, or the build breaks. `EyeShadowConsultationPanel` uses the same reference. `CameraEyeShadowPanel` calls the task-group variant, `prepareResources`, which becomes `fetchPaletteImagesForChannel`.

While I'm here I'm giving `loadPaletteData` the return type `List<SkuUnit2.PaletteItem>` in place of the raw `List`. That way the element type reaches the `flatMap` and the method reference checks against the helper's parameter type. I'm doing the same for `fetchSkuItems` in the consultation panel. I'm only renaming and adding types: scheduler choice, operator order and the early `clearSelection` call all stay as they are. A test should confirm the chain still emits the palette task, runs it, and clears the animator afterwards.